The core type for stored password values, and the router-properties accessor that returns them, carry "encrypted" names. Those names no longer match what the core library calls these values. Code that deletes stored passwords during refactoring should use the core library's current names so everything keeps compiling and stays consistent.

DeletePasswordChange is an LTK Change that wraps one stored password value and rejects null in its constructor with a NullPointerException. It holds the value in a final field and imports ISecurePreferences, probably to remove the entry later. The core type it depends on is being renamed from EncryptedPropertyValue to SecureValue. So the import, the field type and the constructor parameter all need to follow. I am doing a straight type substitution rather than adding an adapter or subclass that keeps the old name. A second name for the same concept would just confuse things. I am leaving the field name encryptedValue and the null-check message unchanged to keep this step small. Renaming them is optional cleanup for later.

Other code has to change with it. RouterRefactoring builds one DeletePasswordChange per value and now loops over getSecureProperties() on the router's local properties, not getEncryptedValues(). Any other callers or implementers of the old names probably need the same update, and I still need to search for them. A test should check two things. Passing null to the constructor still throws NullPointerException. Refactoring a router still produces exactly one delete change per value that the properties return.